In the album news list, when a load-more request fails or comes back empty, the page number stays advanced. The next load-more then asks for a later page and skips the missed one. A retry should request the same page again, so that no news items are lost.

Today onLoadMore increments pageIndex before it starts the ListAlbumData task. The comment there admits that a failed request still leaves pageIndex advanced. In onPostExecute, an empty result adds nothing to the list, and a null result probably ends up in the catch around result.size(). Either way the counter has already moved forward, so the next scroll skips a page. I would rather roll the counter back when the result arrives than move the increment into the success path, because the request itself needs the incremented value.

My plan is to decrement pageIndex at the top of onPostExecute when the result is null or empty and pageIndex is greater than 1. The guard keeps the first page from dropping below 1. The check has to come before the try block, because a null result would fail there. I also need to update the comment in onLoadMore. A test should load page 2 empty, then load more again, and check that page 2 is what gets requested.